In ArchiveLoader, the running count of extracted bytes passed to progress notifications is named `total`. It sits right next to `totalSize`, so it reads as though it were the overall size. Rename it so it clearly means bytes written so far, with no change in behaviour.

In the extraction loop, a local long starts at zero before the entries are enumerated. It grows by each `len` read from the entry stream and written to the output stream, and after every write it is passed to `notifyProgress` alongside `totalSize`. `notifyProgress` takes the same two values and forwards them to `listener.onProgress`. The parameter and the local are both called `total`, which is easy to confuse with `totalSize`, the denominator. Anyone reading `onProgress(total, totalSize)` has to stop and work out which is which.

I'll rename both the local and the `notifyProgress` parameter to `written`, since that is what the value counts. This is a pure rename: the value is still summed across all entries, so progress never resets per file, and the arguments are passed in the same order. The listener's own parameter names may also deserve a look for the same reason, but that is a separate change. There is no new behaviour to test. Existing progress tests should still see a monotonically increasing first argument that never exceeds the second.